In the health survey list, when the server's response for the page list cannot be parsed, the screen stays as it was: it shows stale or blank content with no feedback. Users should instead see the "暂无数据" (no data) empty state, so a failed load is clearly shown as empty rather than looking frozen.

In the execCode 10 branch, HealthSurveyFragment calls NurseJsonManager.getDataList for "pageList". On the first response it builds the adapter, and on later responses it replaces the adapter's data. If parsing throws, the catch block only prints the stack trace. Whatever the list and empty view showed before is left untouched, which is what the comment above the try states. So a malformed or unexpected response leaves the user with an unchanged screen and no hint that nothing loaded.

I plan to show the empty state from inside the catch. The empty view may never have been created if this is the first response, so I create an EmptyView for mContext and lv when emptyView is null. Then I set the text to "暂无数据" and call empty(), reusing the same calls the success path probably uses for an empty list. That path still needs a look to confirm this. The comment above the try also has to change to say that the empty view is shown.

Tests should cover two cases. A parse failure on the first response should create the empty view and show it. A parse failure after earlier data should also show it.